The language-switch test for the main menu checks only the locale of the recreated activity's configuration. It does not confirm that the UI actually shows German text. A regression where the configuration changes but strings stay in English, on the menu or on the screens opened from it, would go unnoticed. The test should check the visible text too.

Today the test picks German, then asserts three things: the "languageCode" preference is "de", the old menu is destroyed, and exactly one activity was created. It also asserts that the new activity's first configured locale has language "de". That only shows the configuration was set. It says nothing about whether resources resolve to German strings, or whether screens opened later inherit the locale. A plausible breakage is the locale being applied only to the recreated menu's base context, with the next activity falling back to English.

So I keep a reference to the recreated activity and read the text of the play button, expecting "Spielen". Then I click the categories button and move to the next screen with Screens.next. I advance frames with GameTest.frames so the RecyclerView lays out, and check that its first row's tv_name reads "Tiere". This probably relies on the first category being animals, so that row order needs a look.